On the profile header, the ring behind the avatar, the subject chips and the small online dot all draw with square corners where they should be round. The same square shape also reaches the clip trim screen's round buttons and the accent picker's swatches. These places should be circular, so the header and the other screens look right and the avatar ring no longer shows square corners over the banner.

Right now `DpUnits.zero()` and the `zero` field both return `y36.rounded(0.0f)`, which gives square corners. `Zero` (clip trim) and `ZERO` (accent picker) are aliases of `zero`, so they are square too. The profile header uses this shape for its subject chips, the 7-unit online dot and the ring behind the 68-unit avatar. All of those are meant to be circles. The name "zero" probably made someone read it as zero rounding, but every caller expects the circle. The real fix is to have `zero()` and `zero` return `y36.Circle`, the same value `fullyRounded` and `DEFAULT_SHAPE` already use. The two aliases then follow without any change of their own.

I'm not adding a separate circle constant and moving the callers over, because every user of these names needs the round shape. Changing the value in one place fixes all of them. I'll rewrite the comments on `zero`, `Zero` and `ZERO` to say CircleShape instead of square corners. The test should open Bob's profile and render the window to a bitmap. It then finds the avatar's initial "Б" and compares two pixels: one 36 units to its left, which lies on the ring, and one 35 units left and 35 up, out in the corner of the 74-unit box. A round ring leaves the banner showing in that corner, so the two pixels must differ.